In the Koin DI definitions, app.repository.BankRepository is imported under the alias BankRepository2, and that name appears in type arguments and doc comments. There is no second BankRepository, so the alias makes readers look for one. Every definition should refer to the repository by its real name.

ReconciliationViewModelDefinition imports app.repository.BankRepository as BankRepository2 and resolves it with p1.get<BankRepository2>(null, null) as the first of three unqualified constructor dependencies. Lease and suppliers follow. The alias is only a local name, so Koin still looks up the real BankRepository type at runtime. What the alias costs is readability. The same alias is repeated in BankRepositoryDefinition, BankLinkViewModelDefinition, BankRuleViewModelDefinition and BankRulesViewModelDefinition, and two of those mention BankRepository2 in their KDoc. I don't see a name clash in these files that would need the alias, so I'll drop it rather than rename the class or add a typealias.

This has to be done consistently in the other definition files in app.di, including their doc comments, so no stray BankRepository2 is left. Resolution order and the null qualifier and parameter arguments stay as they are. A Koin module check, such as verify() or a startup test resolving ReconciliationViewModel, should confirm that the resolved types are unchanged and everything still builds.